When the gifts cross-sell dialog is re-created, for example after rotation or process death, the add-to-cart outcome recorded in its arguments is lost. onResume then cannot replay it, so the user never sees the result of an add-to-cart that finished around re-creation. The outcome should survive re-creation.

Right now the dialog-creation path calls setArguments with savedInstanceState on re-creation, or with a fresh Bundle otherwise. The arguments are where addToCart records ORDER_STATE, and the framework restores them by itself on re-creation. Replacing them with the saved-state bundle discards any outcome they held, so onResume has nothing to replay. The fix is to leave restored arguments alone. A fresh empty Bundle should go in only when there is no saved state, or when getArguments() is null. That null case matters because onResume and the add-to-cart handlers assume non-null arguments. Copying ORDER_STATE from savedInstanceState into the arguments looks like an option, but it would duplicate state the framework already keeps.

The other creation path in this class has the same pattern and needs the same condition, so both stay consistent. A test should re-create the dialog after ORDER_STATE is recorded and check that onResume still sees it. It should also check that a first creation gets empty, non-null arguments.